Several generated data-binding classes, including the expression-learning binding, call their base class and child bindings through short, unclear names such as q, v, y, A, i, o, j and z. They also refer to the flow, lifecycle-owner and text-adapter types by names like Xd.x0_2, w_2 and i0.c_2. Nobody can tell from reading them what a binding does on invalidation, rebinding or lifecycle changes. These classes should use the standard data-binding and coroutine names throughout, and keep exactly the same dirty-flag behaviour, so they can be reviewed and maintained with confidence.

Today ExpressionLearningBinding does the usual data-binding work, but every call goes through a name that says nothing. The constructor calls y on favouriteView and audioPlayerView, A on root and then q. The expressionViewModel setter ORs in 8 and calls v. The override i reads and clears mDirtyFlags under the lock, sets the texts and status when dirtyFlags & 26 is non-zero, and then calls j on both children. o reports pending work, q sets the flags to 16, and z hands the lifecycle owner down. The flow type is Xd.x0_2, the owner type is androidx.lifecycle.w_2, and text is set through i0.c_2.a. The comments already describe q as the thing that resets the flags to 16 and i as the binding pass.

The cause is only in the naming. From the way each method is used, I can match it to the standard ViewDataBinding contract. q is invalidateAll, v is requestRebind, i is executeBindings, o is hasPendingBindings, y is setContainedBinding, A is setRootTag and z is setLifecycleOwner. The flow obtained from the view model is a StateFlow, and i0.c_2.a is TextViewBindingAdapter.setText. I rename the overrides and calls to those names. The comment that refers to q() needs the same rename so that it stays true.

The child calls need more care. Instead of renaming j to a method on the child, I route it through executeBindingsOn(child) from the parent. The existing comment says both children run on every pass, whatever bits are set, and their ordering after the own-text updates must not change. invalidateAll still resets this binding's flags to 16, still invalidates audioPlayerView and then favouriteView, and still calls requestRebind. hasPendingBindings still checks its own flags under the lock first, then audioPlayerView, then favouriteView.

One small difference is in setLifecycleOwner. The old z was public final void. I write the new override as public void without final, which matches the framework signature. It still calls super first and then passes the owner to both children. I am not adding any new behaviour there. Nothing in this class subclasses it, as far as I can tell, but that is worth a quick look.

The same renaming has to happen across the sibling bindings, or they will no longer compile against a base class that uses the real names. OddOneOutBinding, StoryIntroBinding and AuthenticationBinding are among them, along with others that use the same short names. Their flag values stay as they are: 0x20 in OddOneOutBinding, 8 in StoryIntroBinding and 4 in AuthenticationBinding. In each of them the per-pass child call becomes executeBindingsOn. Whether the superclass declarations themselves, for example ExpressionLearningBaseBinding, already use these names still needs checking. If they do not, they have to change together with the subclasses.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings it should be false, unless a child still has pending work. If only favouriteView's field changes, the dirty value is 1, and 1 & 26 is 0, so expressionView, statusView and translatedView keep their text while both children still run. Setting the view model should set bit 8 and rebind the texts. A lifecycle owner set on the parent should show up on both children.